The threshold event logger writes every issued action event as one generic line: the action id, then "Threshold event crossing … Time …", with the time in local format. The threshold export only parses the message form of the newer logger (032). As a result it cannot read issued events from this logger, and those events never reach the export. Issued events of a known kind (up/down crossing, rate of rise/fall, peak) should be logged in the newer form, with the event type, GMT time and zone, value, threshold value and, for rate events, the timespan. Events of any other kind keep the current message.

Today, when an action event is issued, the loop that writes the event messages calls logThresholdEvent with the action id and the fixed text "Threshold event crossing {0} for {1} at {2} at {3}. Time {4}", using five arguments. The time in that message comes from the logger's SimpleDateFormat "dd-MM-yyyy HH:mm:ss", which has no explicit zone, so it probably depends on the JVM default. The threshold export parses the form of the newer logger (032). That form names the event type, gives the time together with its zone, and reports Value, ThresholdValue and, for rate events, Timespan. Nothing in the current message matches that layout, so the export cannot use it.

I want to keep the existing logThresholdEvent path rather than add a second writing routine. It already builds the argument array from the event and writes both to the log-entries table and to log4j. I will pass nine arguments instead of five and fill the four extra slots inside it. The event time slot gets overwritten with a GMT-formatted time. Slot 5 gets the zone id, slot 6 the event value as Float.toString gives it (which is the threshold value), slot 7 the units from the time span, and slot 8 the rate of change, or "NaN" when there is none. A level event of this generation keeps no value of its own, so "Value NaN" is the honest output for it. For the GMT time I use a FastDateFormat with the same pattern, fixed to TimeZoneUtils.GMT and Locale.US, held as a final field. Taking the zone id from that formatter keeps the printed zone consistent with the time.

To choose the message text, I add a small helper that asks thresholdValueSets what kind of action the id is: up level, up rate, down level, down rate or up max. It returns the matching template, which is UpCrossing, RateOfRise, DownCrossing, RateOfFall or PeakEvent, with the Timespan part only on the two rate forms. The order of those checks matters if an id could answer true to more than one query, so that still needs a look. When no kind matches, the helper returns null and the caller falls back to the old five-argument message. That way unexpected action ids still get logged instead of being dropped.

There are edge cases to watch. Setting args[8] depends on what getRateOfChange returns when it is set. The same value goes into RATE_OF_CHANGE_INDEX in the earlier block, and I should confirm that this block does not depend on the number of arguments in a way that clashes with the new slots. The args array has to be sized from nrArguments so that index 8 exists. The caller uses the local eventActionId in the new branch and getEventActionId() in the fallback; both are probably the same value, but I should check.

Other parts move alongside this. ThresholdEventsTable gets lookups by parameter, location and event code at an exact event time, and by value set with an export time strictly greater than a given time. The export's run signature also changes, and it now reads its module config file from the task run. Those should line up with how the export finds events from these messages. The parsing itself I leave to the export.

A test should log one issued event of each kind and check the exact message text: the type word, the time in GMT with zone id "GMT" independent of the default zone, ThresholdValue, Timespan on rate forms only, and "Value NaN" when the rate of change is null. A second test should cover an unknown action id and check that it still produces the old "Threshold event crossing" line.